The collection app registers only the billing and economy agents with the game server. It has no offer-wall rewards and no usage analytics, so players cannot earn through Tapjoy offers, and we cannot see how the app is used. Both services should be active whenever the app starts.

Right now the application's startup registers a GoogleIAPAgent with mGameServer, then an EconomyAgent that shares the IAP agent's billing helper. Nothing else is hooked in. Agents are the way services plug into the game server, so the natural step is to register a TapjoyAgent and a GoogleAnalyticsAgent beside the others. Wiring them straight into an activity would go around that mechanism. Each new agent gets mGameServer, probably so it can respond to server events. The analytics one also gets the application context. For now the Tapjoy app ID, secret key and analytics property ID are placeholder strings, and real values are still needed before release.

This only works if the activity forwards lifecycle and input to the game server. So AllPinballActivity has to pass touch events to mGameServer.onTouchEvent first, and fall back to super only when the server does not handle them. It also has to call mGameServer.onDestroy. Its empty updateProgress should show a ProgressDialog when given a message and dismiss it when given null, presumably so agents can report progress. A test should check three things: both agents are registered after the IAP and economy agents, touch events go to the server before the default handling, and passing null to updateProgress with no dialog open does nothing.